After a frame is checked for glare, callers only get a yes-or-no answer. The share of glaring pixels that led to that answer is computed and then thrown away. Callers such as card detection want that measured share so they can report it alongside the frame. It should stay readable after each check.

Today hasGlare sets the ROI from the margins and asks ImageProccessor for the count of glaring pixels inside it. It divides that count by the total pixel count of the bitmap and returns whether the result reaches 1e-3. The score is a local, so nothing outside can see it. I want to keep hasGlare's signature and its Boolean contract unchanged for existing callers. So I am storing the score in a private field as a Double and exposing it through a getter, not returning a pair or a new result type. The value reflects only the most recent call, and it stays 0.0 until hasGlare has run once. That is worth documenting.

ImageProccessor is now accessed as ImageProccessor.countGlaringPixels rather than through .instance. That probably reflects it becoming an object elsewhere, and other call sites need the same update. Callers like the card detector's success callback, which now carries a blurScore, probably read the getter after hasGlare. A test should check that the getter equals count divided by width times height, and that the Boolean still flips at the threshold.